The preview row on the Home Rows settings screen disappears when the custom row size option is off, so users cannot see the contact they are styling. It should show at its natural height when the option is off, and at the chosen row height when it is on.

Right now `updatePreview` calls `row.setHeight(...)` and passes 0 whenever `key_enable_row_size` is false. On a TextView, `setHeight` fixes both the minimum and maximum height, so a value of 0 collapses the preview to nothing instead of meaning "no preference". I could pass a guessed default pixel height instead, but that would drift from the real text size and padding. It is cleaner to set layout params: `MATCH_PARENT` width, and for the height either `Tools.dpToPx(Row.getRowHeight())` or `WRAP_CONTENT`. I plan to use `LinearLayout.LayoutParams`, which assumes the preview's parent is a LinearLayout. That still needs checking in the layout.

The test should pin down both branches. With the option at its default, measuring the row must give a height above zero. After checking `key_enable_row_size` and calling `updatePreview`, the row's layout params height must equal `Tools.dpToPx(Row.getRowHeight())`. I call `updatePreview` directly in the test because I have not confirmed that the checkbox change refreshes the preview on its own.